Guidance view models reach into the shared guidance info through inconsistent accessors. Some read the native result as `nvGuidanceResult` and others as `nvResult`, and images come from separate per-kind getters. The view models should use one uniform way to get the guidance result and to load images, so that callers do not depend on scattered, overlapping accessors.

Right now ViaListViewModel reads `guidanceInfo.nvGuidanceResult` in two places. The first read happens while it rebuilds the adapter, when the list is empty or the status is GUIDE_STATUS_START, and gets the first via guide point index. The second read happens inside the loop, where it calls `ndkNvGuidanceResultGetNextViaGpIndex` on the acquired result and then releases it. GuidanceViewModel reads the same kind of object through `nvResult`. The bitmap and image guide models call `getGuideImage` and `getSignboardBitmap`. The guidance info class is being reduced to a single `guidanceResult` property and a single `loadImage`, so every caller has to move over.

Here the change is only a rename. The acquire/release pairing stays the same, and idx still falls back to -1 when acquire() fails or idx is negative. I am keeping a fresh read of the property for each acquire and not caching one reference across the loop, because that keeps the existing lifetime behaviour. Tests should check that the via list still fills in the right order and stops once the index drops below 0.